When a user logs in or binds WeChat from a screen, the login or binding goes through, but the screen they started from does not show the new user. It keeps the old state until the user leaves and comes back. After WeChat login finishes, whether it succeeds or fails, the user should return to the screen they started from, and that screen should show the signed-in user. The tag that says where login started must still reach the reward server.

Today `login(tag)` calls `WeChatSdk.authorize` with the application context. In the callback it posts the code and tag to `/user/wechatLogin` and saves the answer with `ApiClient.saveUser`. None of this involves an activity, so the screen that asked for login never pauses or resumes, and it gets no signal that the user changed. I could add a completion callback to `login`, but then every caller of `login`, `startLogin`, `launchLogin` and `share(tag)` would need to take a listener and refresh itself. Instead I will open a small `WXEntryActivity` over the current screen and let it do the authorise, the server call and `saveUser`. It finishes when the answer comes in, and it also finishes on the error path, so it is never left open. The screen underneath then resumes. Screens that reload the user on resume probably pick up the change this way, though each one still needs a look.

The tag travels as an intent extra under `FROM`. If `App.currentActivity()` returns null, I start the activity from the application context with `FLAG_ACTIVITY_NEW_TASK`. The activity must also be registered in the manifest, and that still needs checking. A test should confirm three things: the extra carries the tag; the activity finishes after both a successful and a failed call, with the user saved only on success; and the new-task flag is set only when there is no current activity.